When a user picks an ID card photo (front or back) in the family doctor modify screen, the image stream is opened and closed by hand around the thumbnail step. This close handling is wordy, and it is repeated in both picker branches. I want the stream to be closed reliably in a shorter form. The behaviour the user sees must stay the same: a 200 by 200 preview, and the path stored only when the preview succeeds.

Right now, in both the front and back branches, `cr.openInputStream(uri)` is assigned to a local. An inner try builds the thumbnail with `ThumbnailUtils.extractThumbnail(BitmapFactory.decodeStream(is), 200, 200)`. Then a finally block null-checks and closes `is`. If opening throws, the outer try catches it, and the existing comment says the previous preview and path are kept. Manual close code is easy to get wrong. The sign activity's copy of this code calls `is.close()` with no null check.

I'll declare the stream as a try-with-resources resource in both branches. That closes it automatically, skips the close when the resource is null, and keeps the same exception flow into the outer try. `setImageBitmap` and the path assignment stay after the block, so the path is still stored only after the preview step runs. I'm making the same change in FamilyDoctorSignActivity so the two screens match. The language level probably needs a check for try-with-resources support. A test should pin down two cases: picking a valid image updates both the preview and the path, and a URI that fails to open leaves both unchanged.